Two methods in the HTTP server service hold the result of an MBean registration check in a local variable called `isRegedit`. The name is unclear and reads like a typo. It should say plainly that it records whether the MBean is registered, so the branching is easy to follow. Behaviour must stay exactly the same.

In `getHttpSessionStoreService`, the result of `MBeanInvokeUtils.isRegistered(conn, FENSALOR_HTTP_SESSION_STORE_SERVICE)` goes into `isRegedit`. When that is false the method returns an empty `HttpSessionStoreConfig`. A later method does the same check for `objectName`. If it is registered, that method builds `params`, invokes `stop` on the MBean and then `unregisterService` on the service manager. The only problem is the local name, which does not match the call it stores. Renaming it to `registered` makes both conditions read as "if registered" and "if not registered".

This is a pure local rename. The variables are method-local `final` booleans, so nothing outside these two methods can refer to them, and no other file needs to change. I keep the `if(registered)` / `if(!registered)` checks as they are rather than inlining the call into the condition, so the structure and the existing comment stay untouched. I also leave the `FENSALOR_...` constant name alone, because renaming that could reach beyond this file. No new test is needed. Existing tests, if there are any, should still pass: an empty config when the store MBean is absent, and stop plus unregister when the target MBean is present.